UI screens build their scroll panels and bottom button bars from bare byte literals such as (byte)1 or (byte)4. A reader cannot tell which list style or button pair is meant. The calls should name the panel type and the OK/return or OK/close button layout instead.

In this task screen, taskPan is built with ScrollPan((byte)1, ...), and paint calls drawBottom(g, (byte)4). Nothing at the call site says that 1 is the rectangle-list panel type or that 4 is the OK/Return button layout. The only reason to change this is readability. I want these calls to use ScrollPan.Type_RectList and TYPE_OkReturn, which map to the same values. The alternative of adding a comment at each call would drift out of sync, and it would not help anyone searching for every use of a layout.

The same literals appear in the other UI screens: system, SMS, item, equip, shop, remould, challenge, map, state and help. They also appear in MyTools, where 0 becomes Type_List; in the other screens, 2 and 3 become Type_Icon and Type_DefinedList, and 5 becomes TYPE_OkClose. The help press check should compare against ScrollPan.PRESSED_ENTER rather than 2. I still need to confirm that each constant has exactly the old numeric value. If they match, behavior stays identical, and a test only needs to pin that mapping.